The item-click handlers in this activity use the meaningless parameter names arg0, arg1, arg2 and arg3, so readers can't easily tell which one is the clicked position used to index mList and mList1. The listeners should use the standard descriptive names, consistently with the sibling list activities, without changing behaviour.

Both listeners in TuKuActivity1 take the clicked row from arg2. The grid listener on mgv indexes mList directly, and a comment explains that this works because the grid has no header. The erjiList listener reads the category name and catid from mList1 at arg2, then hides erjiLin and calls refreshList. Nothing is wrong with the behaviour. The only problem is that arg2 hides the fact that it is the adapter position, which is exactly what the header-offset comment is about. I'm renaming the four parameters to parent, view, position and id, and updating the comment to refer to position.

I'm deliberately not touching the indexing. The grid has no header, so the index stays position with no minus-one, unlike the pull-to-refresh lists in the RenCai activities. The same rename goes into TuKuActivity, PinPaiActivity1 and the RenCai activities so all the handlers read alike. Where those used a cast like (int) arg2, I can drop it because position is already an int. The new name id is only a parameter and doesn't collide with the "id" intent extra key. Since this is a pure rename, a test only needs to confirm that tapping the first grid cell still opens the details for mList's first item and that picking a category still sets the title and catid.